Several alarm receivers post their notifications through an unclearly named class `m` with an opaque method `a`. Readers cannot tell what that call does, and it is awkward to maintain. The notification posting should use the standard, readable AndroidX notification manager instead. Behaviour should stay the same.

Right now the receiver builds a notification with the `i`/`h_2` builder types, then constructs `new m(context)` and calls `a(id, builder.a())` with an id from `ReminderScheduler.newRequestCode()`. Nothing in `m`'s name or signature says it posts a notification, and the same pattern repeats in the explore, scheduler and note receivers. I'll swap in `NotificationManagerCompat.from(context)` and its `notify(id, notification)`, which is the named public API. I'm keeping the id sources exactly as they are: a fresh request code here and in the explore receiver, and random 0..9999 in the scheduler and note receivers.

I'm leaving the builder types alone because changing them is a larger step. This assumes `m` really is a thin notify wrapper. I should confirm that before relying on it. I should also check whether `m` has other users once its imports are gone. A test should check that each alarm still posts exactly one notification, with the id coming from the same source as before.